Two problems in the network helper. First, query strings are built by pasting raw keys and values after '?'. Any value with spaces, '&', '=', '#', or non-ASCII text (such as Chinese names) yields a broken or misparsed URL, so the server gets wrong or truncated parameters. Second, the age sent to the server is days-since-birth divided by 365. That ignores leap days, so users are reported a year older for a few days before their birthday. Parameters should arrive intact, and the age should be the number of whole calendar years completed since the birth date.

When the params map is present, the URL builder appends each entry as key, '=', value, '&' straight into the StringBuilder, then drops the trailing character. Nothing is percent-encoded. A value containing '&' splits into a bogus extra parameter, and a space or multibyte character gives an invalid URL. The fix is to run both key and value through URLEncoder with UTF-8 inside a small helper. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. That matches what StringBuilder.append already produced for nulls, so that behaviour stays the same. UTF-8 is always supported, but the checked exception still has to be caught. If it ever fires, falling back to the raw string is reasonable. One thing to keep in mind is that URLEncoder encodes space as '+', which is form style. That is fine for query strings. I should check whether any caller already pre-encodes its values, because those would now be double-encoded.

The age is computed from millisecond difference divided down to days and then by 365. Over the years the accumulated leap days push the result past the birthday early. I prefer proper calendar arithmetic over adjusting with 365.25, which is still wrong at the edges. I take the year difference from two Calendar instances and subtract one if the current month is earlier than the birth month, or the months match and today's day-of-month is earlier. On the birthday itself the age increments. A Feb 29 birth is counted as one year older on Mar 1 in non-leap years. The existing catch still covers a parse failure.

Tests should check that a value like "a b&c=d" or a Chinese string round-trips through the built URL. They should confirm an empty map still yields the bare URL. They should confirm ages the day before, on, and after the birthday, including a leap-day birth.